The listing grid's cell content still targets older names from the listing model: an item base type, a banner placement class, a `banners` map, a `showType` view setting, a singular `badge` on products, and several selection and snapshot helper types. The list items, banner model, filter bar state and product model use different names now, so this grid cell no longer lines up with them. I want the grid cell to work against the current model. Products, banners and row badges should render as before, and the badge flag handed to the product card should always be a real boolean, never null.

Right now `GridItemContent` casts each entry to `ListingItem`. It reads the view mode from `filterBarUiState.showType.ordinal` and throws for anything other than 0 or 1. For a `ListProductItem` it takes the simple banner out of `data.banners` as a `BannerPlacement`. It then caches a flag saying whether any product in the item's grid row has a non-null `badge`, shifting product indices by one past the simple banner's position. It also caches a banner row range, then calls the row card through `MeasureModifiers.withLayoutCallback`. For a `BannerItem` it sizes the card from a `SelectionState` held in `stateHolder`.

The trouble is naming drift. The list items now share a sealed `ListItem` base, and the banner type is `ListBanner` with a nested `ListBannerType`. The state exposes `bannerData`, the filter bar exposes `listViewType`, and products carry `badges`. The helper types this class leans on (`SelectionSource`, `MutableValue`, `RememberMarker`, `EqualityPolicy`, `MeasureModifiers`, `SelectionState`) are replaced by the names the rest of the UI uses: `S0.b_2`, `T.F_2`, `T.e_2.a`, `T.B_2.h`, `x3.e_2.F` and `S0.e_2`. Those names are unclear, so before relying on them I still need to check that each one means what the old name meant. That covers the empty-slot marker, the default equality policy, the layout-callback modifier, and the selection state whose `d` gives the banner size.

I only rename and retype; the structure of the composable stays as it is. The grouping keys, the remember-and-recompute logic keyed on `products` and the banner map, and the banner offset rule stay untouched. Restructuring the cache at the same time would make it hard to tell a rename slip from a behaviour change. For the cached badge flag I cast to Compose's own `MutableState<*>` rather than a project wrapper, because `e_2.i(result, policy)` hands back a mutable state and reading `.value` is all I need. The banner range holder is cast to `T.F_2<*>` to match the new `stateHolder` type.

There is one small behaviour fix. The row card gets `rowHasBadge.value as Boolean?`, and that can be null. I coerce it to `false` so the card always receives a definite boolean. Other edge cases stay as they are. A view ordinal outside 0 and 1 still reaches the throw. A missing `data` or a missing simple banner means no index shift. A holder value that is not `S0.e_2` still fails the cast. The switch from `badge` to `badges` needs a closer look: if `badges` is a list, an empty but non-null list would count as a badge under the `!= null` check, and I should confirm what the product model guarantees.

Other files have to follow. `BannerItem` now exposes an `item` field that mirrors `banner`, because the card composables read the banner under that name. `ViewUtilsBase.CardItem` still needs checking to confirm it reads it that way. Callers that build `GridItemContent` must pass the new selection callback and state holder types. Anything else that still imports the old `ListingItem` or `BannerPlacement` names will need the same treatment.

A test should pin down the badge flag. With a column count of two and a badged product in the same row, the card gets `true`. With no badged product in the row it gets `false`, including when the flag's value is null. When the simple banner sits before a row, product indices shift down by one past the banner's position. A `BannerItem` should render through `CardItem` with the size taken from the holder. A list view ordinal of 0 or 1 should pick the matching card path without throwing.